The history screen only refreshes its list when the fragment starts. If deals or positions reach the app while the screen is already open, for example after a trade closes or a history request finishes, the list and totals stay stale until the user leaves and comes back. The history view should refresh whenever the history data changes, as long as the screen is started, and still refresh on start as it does today. The shared state object has also moved from getter methods to properties for the current account, so this screen must read it the new way.

Today the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(Lifecycle.State.STARTED), it calls updateHistoryList() exactly once. That gives one refresh per start. Nothing reacts to later changes in GlobalState's deals or positions, so the summary balances and the lists built from GlobalState.positions go stale while the user watches. The refresh sits inside a repeatOnLifecycle block on the fragment's own lifecycle, launched in the view lifecycle's scope, and that block is already the right place to hook a continuous signal. Anything collected there stops at STOPPED and never touches a destroyed view.

I plan to replace the single call with collectHistoryRevision(). This probably collects a revision counter or flow for history data and calls updateHistoryList() on each emission. If it is a StateFlow, its current value is delivered on every collection start. That keeps the old refresh-on-start behaviour and adds refreshes on every later change. I prefer this to having the network or protocol callbacks poke the fragment directly. Collecting a revision keeps the fragment passive and lifecycle-bound, and it lets other screens observe the same signal. I still need to check that the revision is bumped wherever deals or positions change, and that updateHistoryList runs on the main thread, since the collection runs in lifecycleScope.

Separately, GlobalState now exposes currentAccount as a property instead of getCurrentAccount(). Every read in this fragment has to switch: the date setup, the report export, the history request, and both balance calculations that fall back to 0.0 when no account is selected. The getHistoryStartTime() calls keep their current form. A test should pin down three things. The list refreshes once when the fragment starts. It refreshes again when history changes while the fragment is started. No update reaches the view after it is stopped or destroyed.